The storefront update action that fires the recommendations-displayed tracking is still typed against StorefrontViewModel. The storefront view model class is StorefrontActivityViewModel. This action and the other storefront jobs should be typed against that real class, so the storefront code consistently uses one view model type.

StorefrontUpdateAction is a Function0 lambda. It holds a view model, a ProductRecommendationResult and a targetId, all set in its constructor. When invoked, it reads screenTracker and pageViewState from the view model to report recommendations as displayed. Both the field and the local in invoke are declared as StorefrontViewModel. The actual class is StorefrontActivityViewModel. The listener in the activity gets the view model from getViewModel(), and the sibling jobs such as TrackAppTargetClickFlow are moving to StorefrontActivityViewModel as well.

The fix is to retype the field, the constructor parameter and the local to StorefrontActivityViewModel. The logic stays the same, and the parameter name storefrontViewModel can stay. I am keeping StorefrontViewModel as a typealias rather than deleting the name, so any remaining Kotlin callers still compile while the jobs point at the concrete class. That depends on screenTracker and pageViewState being reachable on StorefrontActivityViewModel, which probably still needs a check. The test I'd want is a compile plus a call through onProductQuery confirming the tracker still fires with the same data and query.